The payment code calls the external wallet option by an unclear internal label, "NordeLor." It shows up in composable parameters, view model functions, single-event flows and the navigation graph interface that wallet modules implement. Anyone reading the payment screen or the increase-balance flow has to already know that this label means "an external wallet (including Tara) is usable." I want these names to say what they mean: external wallet availability and navigation to the external wallet page. Behaviour, routes, analytics values and remote config keys must stay exactly as they are today.

Today the payment screen gets a predicate `isNordeLorAvailable: () -> Boolean` and a callback `onNavigateToNordeLorPage: (Long) -> Unit`. It passes both into `LoadedPaymentCards` and uses the predicate in `PaymentMethodUpdateHandler`. There the predicate skips opening the transaction URL when an external wallet exists, and it keeps the screen open after an IPG update instead of calling `onFinishRequired`. In the view model, `nordeLorIsAvailable()` is true in three cases: the payment setting has any external wallets, or Tara is eligible and the app config enables it, or direct debit is active. `IncreaseBalanceViewModel` has its own `isNordeLorAvailable()` and a `_navigateToNordeLorSource` flow. The wallet navigation contract is called `NordeLorGraphWithFlags`, with a `nordeLorGraph` method, and `TaraEvdaRo` takes a `nordeLorRoute` lambda.

None of this is broken. The problem is that the name hides the concept. The in-code comments already have to say "external wallet" to explain what the label means. Both view models, the cards, the update handler and the nav graph all express the same idea under an opaque word, so each reader has to translate it. I'll rename everything to the external wallet wording. That gives `isExternalWalletAvailable`, `onNavigateToExternalWalletPage`, `externalWalletIsAvailable`, `navigateToExternalWalletFlow`, `ExternalWalletGraphWithFlags`, `externalWalletGraph` and `externalWalletRoute`.

I'm doing a straight rename, not keeping the old names as deprecated aliases or bridging functions. Every caller lives in this project, so a bridge would only keep the confusing word around longer. Kotlin callers here pass arguments by name, for example `isNordeLorAvailable = ...` at the destination composable and in the preview. That makes parameter names part of the source contract, so each named call site has to move in the same step or the build fails. The interface rename also forces every implementer to update, which includes `TaraWalletNavGraph` and probably others I still need to look for. The DI bindings and the host that calls `nordeLorGraph` need the same update.

Some names deliberately stay. The app config field `taraNordeLor?.enable` inside the availability check probably maps to a remote key, so renaming it could silently turn Tara off. `sollafenWalletPriceToPay` is unrelated, and the logger calls keep their existing arguments: `increaseCreditClicked(...)` and `external = ...` in `increaseBalanceButtonClicked`. I still need to check that no route string, analytics event name or saved-state key contains the old word. Changing any of those would change runtime behaviour, not just a Kotlin identifier.

Evaluation order must not move either. The predicate is passed as a lambda and invoked on demand. In the credit card click handler it is called twice, once for logging and once for routing. The IPG branch and URL check read it at the moment the update arrives. I'll keep it a function reference (`paymentMainViewModel::externalWalletIsAvailable`) rather than a captured boolean. A captured value would freeze the answer before payment settings load, and the increase-balance version is explicitly false while settings are still loading.

A test should pin down that behaviour is unchanged under the new names. The view model's availability function should be true for a non-empty external wallet list, for eligible Tara with the config flag on, and for active direct debit alone. It should be false otherwise, including a null payment setting with no direct debit. In the increase-balance flow, clicking pay with an external wallet available and the new charge methods disabled should emit the amount on the external wallet navigation flow. Existing tests that reference the old names need the same rename.